The flexible in-app update flow stops after the user accepts the update. The activity offers the update, but nothing happens once the download runs. If the download fails or the user cancels it, they get no message. When the download finishes, the update is never installed.

The activity should follow the download to its end:
- A failed download shows the toast "FAILEDdddd".
- A cancelled download shows the toast "CANCELEDddd".
- A finished download shows a dialog asking "Update the app ?".
- Confirming the dialog shows "Updateee" and installs the update.
- Declining closes the dialog and does not install.

In onCreate, MainActivity creates the update manager through AppUpdateManagerFactory and queries appUpdateInfo, handling only the success case. It declares itself an InstallStateUpdatedListener but never registers with appUpdateManager. Its onStateUpdate callback therefore never runs, so download failure, cancellation and completion pass by silently. The first fix is to call registerListener(this) right after the manager is created, before the info query. Whether a matching unregisterListener exists, for example in onDestroy, still needs a look. A registered listener left behind would outlive the activity.

Once callbacks arrive, onStateUpdate has to branch on the install status. FAILED and CANCELED each show a toast. DOWNLOADED opens a confirmation dialog. Its positive button calls completeUpdate and toasts "Updateee", and its negative button only dismisses. I prefer an androidx AlertDialog over a snackbar or an automatic install. The user explicitly chooses, and Robolectric's ShadowDialog can reach the dialog's message and buttons directly. That means the activity must use androidx.appcompat's AlertDialog, because the test casts the latest dialog to that type. I still need to check the exact current shape of onStateUpdate.

For the tests, FakeAppUpdateManager can drive the whole sequence: offer a flexible update, have the user accept, start the download, then end it by failing, cancelling or completing. The fake delivers state changes asynchronously, so the main looper has to be idled after the steps before checking toasts or dialogs. I'll factor this into two private helpers:
- one launches with a FLEXIBLE update available, runs the steps up to the chosen ending, and idles;
- one completes the download, asserts the dialog message "Update the app ?", clicks a given button, idles, and returns the dialog.

This keeps the failure, cancel, proceed and decline tests to a few lines each. The existing tests move to the shorter FLEXIBLE and IMMEDIATE names via wildcard imports.

The tests should pin down the following:
- the exact toast text for failure and cancellation;
- that the positive button produces the "Updateee" toast and leaves the fake's install splash screen visible;
- that the negative button leaves the dialog no longer showing and the splash screen not visible.

The failure and cancel cases run back to back in one test, which relaunches the activity. That probably depends on the stubbed factory handing each launch the same fake store, so I should confirm it resets cleanly between launches.